The callback fields and parameters in the composable helpers, such as ColoredTagItemRestart's onClick, are typed with an unclear alias, yh.a_2. Callers and readers cannot easily tell what they accept. They should use the standard Kotlin function interfaces, so the signatures are self-describing and type-check consistently across screens.

Right now ColoredTagItemRestart holds onClick as a yh.a_2 and takes it that way in its constructor. ColoredTagItem in ComposeScreens also takes yh.a_2 and passes that same value into the restart object. The name says nothing about arity. From how it is used, a no-argument click callback, it is probably a zero-arity function, and yh.c_2 and yh.e_2 look like the one- and two-argument forms. Since the class already implements Function2, the plain choice is kotlin.jvm.functions.Function0 for onClick, not another local alias.

The field and the constructor parameter have to change together. ColoredTagItem's signature and its local action variable must match too, or the restart lambda will not type-check. The sibling restart classes, ResultItemRestart and TextButtonRestart, and the other screens need the same treatment. Any remaining yh.* references elsewhere probably still need a look. Behaviour should not change. A test should build a ColoredTagItemRestart with a Function0 and check that the stored onClick is the same instance and is invoked on click.